The app's REST client and its dp-to-pixel helper live in a class named h_2 in package g.f.c.y, with methods y() and B(double). Nothing in those names says what they do. Every caller has to read the Javadoc to know that y() hands back the shared Retrofit instance and B converts dp to pixels. That includes the main activity, the category fragment, both grid adapters and the templates test. The class should sit in the app's network package, and it and its two methods should have names that state their purpose. Behaviour must not change.

Today the lazily built, synchronized Retrofit singleton is reached through h_2.y(). It reads api_base_url from resources through AppPrefs.appContext, converts JSON with Gson, and delivers callbacks on the main thread. The same class also holds B(double dp), which multiplies by the system display density and rounds to whole pixels. Both are fine functionally. The problem is readability only. At call sites like h_2.y().create(TemplateService.class) or displayWidth - h_2.B(8.0), the reader can't tell what is going on. The package g.f.c.y also has no relation to the app's own packages. TemplateService already lives in app.video.network, so that is the natural home.

I'll move the class into app.video.network and call it ApiClient. y() becomes getClient(), and B becomes dpToPx. The bodies stay exactly as they are: the null check on the static retrofit field, the builder chain, the synchronized modifier and the Math.round of dp times density. The public static retrofit field keeps its name. Something may probably reset it, tests for instance, and renaming it would widen the change for no gain.

I did think about splitting dpToPx into its own UI utility class. A size helper has nothing to do with networking, and the class comment even says "API client and a size helper." That would be the cleaner end state. But it turns a pure rename into a redesign, touches more files, and invites arguments about where the helper belongs. I'd rather do a mechanical rename now that a reviewer can check at a glance, and leave the split for later. For the same reason I won't add a deprecated forwarding h_2 shim. Every caller is inside the app, so I can update them all together. Keeping the old name alive would only let it spread again.

The callers to update are MainActivityVideo.loadVideos, which uses a fully qualified g.f.c.y.h_2.y() and so needs a new import as well as the call change. Then CategoryFragment's template load, and TemplateAdapter and MyVideosAdapter, which use B(8.0) and B(5.0) in the thumbnail width and height math. The height formula keeps its multiply-before-divide order and its existing note that an item width of 0 throws ArithmeticException. The rename doesn't touch that. I should grep the rest of the project for h_2, and for g.f.c.y, in case ProGuard keep rules, manifests or reflection strings mention it. That still needs a look.

In the templates test every h_2.y() becomes ApiClient.getClient() and the import changes. That covers the category callback test, the page-without-data test, and the converter test that pulls requestBodyConverter and responseBodyConverter straight off the Retrofit instance. It also covers the lenient GsonConverterFactory case, which passes the Retrofit instance as its third argument.

No new test is needed, because behaviour shouldn't move. The existing assertions are the guard. They check that the request body is "application/json; charset=UTF-8" with the exact UTF-8 bytes for the accented and musical-note name. They check that a trailing "{}" raises MalformedJsonException through the client's converter. And they check that a lenient factory reports "JSON document was not fully consumed." If these still pass against getClient(), the Gson setup came through the move intact. The singleton still depends on AppPrefs having been created first, and the tests already open the main activity before calling it.